Sheet page transitions are resolved against the wrong types. When a sheet destination is entered or left, the resolver treats the incoming scope as a generic animation scope. It also treats every hook result (onResume, onStop, onCreate, onStart, and the primary and fallback lambdas) as the old enter/exit state classes. The hooks and the navigator now work with the transition scope and the enter/exit transition types the animation runtime actually uses, so these casts probably fail or yield unusable values. Sheet pages should get their custom enter and exit transitions, with the same fallback behaviour as today.

SheetPageResolver is a Function1 that switches on `kind`. It captures `$fallback`, `$primary` and the ComposableNavigator. Today it casts its argument to `animation.Scope` and then to TransitionScope inside each case. In the enter cases it flattens the page with `RouteUtils.flatten` and walks every route. For each SheetPage with a non-null `onResume` (or `onStop` in the other enter branch), it invokes the hook with the transition and casts the result to `EnterState`. If nothing produced a value, it calls `fallback` or `primary`. The exit cases mirror this with `onCreate` and `onStart` and cast to `ExitState`. The comment says the fallback's result is returned as is, even when null.

The problem is the types, not the logic. The hooks on SheetPage, and whatever calls this resolver, hand over a TransitionScope and expect enter and exit transition objects from the animation runtime. They do not deal in the `animation.EnterState`, `ExitState` and `Scope` classes. So the casts to those classes are probably where this breaks. In the project those runtime types go by `f1.a1_2` for enter and `f1.y0_2` for exit. The names are unclear, but they are what the hooks' Function1 results really are, so I cast to them directly.

I could wrap or convert between the old state classes and the runtime ones. That would add a translation layer for no gain. Each lambda already returns the right object, and the resolver only picks one and passes it on. Casting the argument straight to TransitionScope also makes the inner `(TransitionScope) scope` cast redundant but harmless. I keep that cast so each case body stays untouched apart from the result types. Once nothing refers to the three `animation` imports, I drop them and keep `animation.TransitionScope`.

The control flow stays exactly as it is. The first route hook returning non-null still wins, and later routes are not consulted. Hooks that are null, or routes that are not SheetPage, still count as producing nothing. The fallback or primary result is returned even when it is null, which the caller must keep accepting. Each branch keeps its own pairing: `onResume` and `onCreate` with `fallback`, and `onStop` and `onStart` with `primary`. I must not swap those pairs while editing the casts.

Outside this class, ComposableNavigator gains `transitionInProgress`, a Compose MutableState<Boolean> that starts false. The resolver reads it to pick the pop transitions. This file also imports `app.compose.ui.MutableState`, which is a different type from the one the navigator now exposes. Any read of that flag in this class needs a look so it uses the runtime MutableState, not the app one. The SheetPage hook fields and the place that builds this resolver probably need checking too, so their declared types agree with `f1.a1_2` and `f1.y0_2`.

A test should navigate to and back from a sheet destination and confirm that no cast fails. It should check that a SheetPage's `onResume` result is used for enter and that `onCreate` supplies exit. It should confirm that an intermediate route without hooks is skipped, and that with no hooks the fallback or primary lambda's value, including null, is what comes back. It should also toggle `transitionInProgress` and assert the resolver picks the matching pop or non-pop branch.